The bet slip sheets (runner/match odds, fancy "yes/no", and the alternate back/lay fancy sheet) still read and write the old AppConfig flag names: isSticky, isUpDown, isLay, isFastMode, isSUF and evName. The shared config now uses a different set of names, and the other bet sheets already use them. This file needs to follow so it builds again and keeps the same side state as its sibling sheets. Behaviour must not change: the same side opens, preselection works as before, profit shows the same way, and bets send the same fields.

Right now this class drives all of its side logic from static flags on AppConfig. In the runner sheet, isLay true means the back side opens, and false means the lay side. The same boolean picks the keypad side string, the adapter side, which price gets preselected, and whether the stake watcher calls setMatchedPlValues or setMatchedPlValuesSwapped. The fancy sheet does the same job with isFastMode for "no" versus "yes". The alternate fancy sheet uses isSUF for back versus lay. Every sheet opening, and the switch to back or "no" in the runner and fancy sheets, also resets isSticky to false and isUpDown to true. Each bet submission puts AppConfig.evName into the pkeventname field.

The need comes from outside this file. The AppConfig field names have moved, and the neighbouring sheets already use the new ones. BetSheets' match odds runner sheet now reads AppConfig.loggedIn for its back/lay side and sets fastBetMode false and autoLogout true on a switch. That is exactly the pattern this class writes with isLay, isSticky and isUpDown. So the mapping I'll apply is isSticky to fastBetMode, isUpDown to autoLogout, isLay to loggedIn, isFastMode to toggleU, isSUF to toggleS, and evName to userName. The literal values assigned at each site stay as they are.

I'm keeping this a pure rename at every use, comments included, rather than reworking the flags into something local to the dialog. The whole reason these flags are static is that the adapter, AppUtils.setupNumericKeypad and the other sheets read the same state. Pulling them local would quietly break that sharing. It would also turn a mechanical alignment into a behavioural change.

There are a few places where I want to look twice before trusting the mapping. The MSMO runner sheet here and the one in BetSheets will both use loggedIn, so they stay in step. The fancy F1 sheet here moves to toggleU, but FancyBetSheet's F1 sheet is moving off toggleU onto isBackSelected, and PlaceBetDialogs is moving its own toggleU use to betSheetShown. I need to confirm in AppConfig what toggleU now stands for, and whether this sheet is meant to share side state with FancyBetSheet. evName becoming userName for the event name field is the other odd one. The name is unclear for that purpose, and I need to check it really holds the event name the server expects before relying on it. The comments describing the side semantics get updated with the new names so they don't point at fields that no longer exist.

Beyond this file, anything else still using the old names has to move in the same pass, or the build stays broken. The BetSheets comments now name showFancyF2BetSheet and showFancyF3BetSheet, so any references here to the old sheet names should be checked too. After the edit, a search for isLay, isSUF, isFastMode, isSticky, isUpDown and evName across the project should come back empty.

Tests should pin down the observable behaviour per sheet, not the flag names. With the side flag true, the runner sheet opens on back with a usable back price and shows profit on the Place Bet button. With it false, it preselects lay and shows the stake. The fancy sheet's flag selects "no1" versus "yes1" and skips "-" or "0" values. The alternate sheet shows profit on back and the stake on lay. Switching sides resets the stake to "0" and leaves fastBetMode false and autoLogout true. The submitted form still carries the event name under pkeventname.